The playback code coordinates its on-screen overlays through shared PlaybackManager flags with opaque names like vamFlagA through vamFlagD. Nobody reading a menu handler can tell what setting them does. They should be renamed for their purpose, consistently in every menu that touches them, with no change in behaviour, so future edits to OSI and commentary handling are less error-prone.

In this commentary director menu, three handlers set vamFlagB to true and vamFlagA to false whenever the menu state is not active. Two of them also require that there are no commentary subtitles. The playback menu reads these flags when the state returns to MAIN_FEATURE. vamFlagA leads to showOSI and vamFlagB to showCOMMOSI, and each flag is cleared after use. vamFlagC triggers showScenePreview. vamFlagD is set when another menu is still on top, so the top-menu open is skipped. I'm naming each flag after that consumer: pendingShowOSI, pendingShowCommOSI, pendingScenePreview and skipTopMenuOpen.

This is a pure rename. Every assignment keeps its value, its order and its guarding condition. I'm not adding an enum or a helper method. That would change how the paired true/false writes behave, and right now they stay visibly mutually exclusive. The fields in PlaybackManager must be renamed, along with every writer and reader: the audio, subtitle, commentary and CommSubs menus, PlaybackMenu and PlaybackMenuController. I still need to search the project for any remaining vamFlag references so that the build compiles. No new test logic is needed. Existing behaviour checks should show the same OSI, commentary OSI and scene-preview results after a selection in each menu.